The loader decides whether to replace existing visualization data with its own copy of the rule: the service property, overridden by the request's ETSUpdOvr argument. The extractor has a separate copy. The two can drift apart. Both should apply one per-request rule so extract and load always agree.

Today the DatabaseOperation constructor reads the ETSUpdOvr argument through TranslationRequest and then combines it with Service.UpdateExistingVisualizationData. Only the exact strings "true" and "false" override the property. TaskPrep computes the same flag inline in its constructor, with its own override parsing that I still need to compare. The existing comment explains why the loader can't simply read TaskPrep's field: that static holds the flag of whichever request was extracted last. So the value has to be computed per request, not shared through state.

I'll move TaskPrep's logic into a public static method that takes the request and the logger and returns the flag. The TaskPrep constructor and DatabaseOperation will both call it. That keeps the per-request behaviour without depending on the static. The method declares throws Exception, so I need to check that the DatabaseOperation constructor can propagate it. The loader's decision also gets logged through the debug line now. Tests should cover the property alone, then an override of true, of false, and of an unexpected value, and check that both paths give the same answer.